The public post request code no longer builds against the OkHttp version the project now uses. It still calls the old accessor-style methods for the response's body, code, message and request URL. The code needs to compile again with the same behaviour: error messages built from the body and code, plus the same return types.

Right now `TogetherPublicPostRequest` reads the response through method calls: `body()`, `code()`, `message()`, `request().url()`. The newer OkHttp exposes these as Kotlin properties, and `body` is nullable, so those calls fail to compile. The neighbouring stitch request runners already read `response.code`, `response.message`, `response.request.url` and use `response.body!!.string()`. So I'm following that pattern rather than adding safe-call fallbacks. Those would quietly change behaviour: a blank string instead of the current error message, or a null where a string used to be returned. Here a missing body should stay a hard failure.

Behaviour stays the same apart from the syntax. A non-blank body still replaces `error.message`, with the code appended, e.g. "busy(503)". A blank body on success still throws `CompatHttpException` carrying the code and message in the branch for types other than Response, ResponseBody and String. The `ResponseBody` branch now returns the nullable `body` directly. Tests should pin down the "busy(503)" format, the blank-success exception, and the String and Response return paths.